The payment history screen no longer fits the rest of the app. The shared model and utility code, and its helpers for the server address, the session token, parameter encoding and sending requests, now go by different names. Newer code, such as the support ticket, request form and SMS verification pieces, already uses those names, but this screen still uses the old ones and will not build against them. Move the screen to the current helpers so the project builds again. Paging, the token, the server address and the fallback URL must behave exactly as they do now.

Right now the payment history activity imports ApiKeys and Payment from com.norsalix.models, and AppConfig, Logger, ParamEncoder and SessionUtil from com.norsalix.utils. When the base URL is set, it builds the endpoint from AppConfig.getBaseUrl plus EzzeLib.getController(). Otherwise it falls back to the fixed example address. Its paging loader takes the token from SessionUtil.getAuthToken. It packs the page number with ParamEncoder.encodeParams and wraps the whole request with ParamEncoder.buildRequestData. It then fires the request through ApiClient.execute. The newer code that changes alongside this screen uses a different shape: singular packages com.norsalix.model and com.norsalix.util, AppConfig.getDomain, SessionUtil.getToken, one ParamEncoder.encode for both the inner parameter map and the outer request data, and ApiClient.send. This screen is probably one of several callers still on the old names. That is why it breaks.

I'll move the activity fully to the current names rather than keep the old ones alive as aliases. Two names for the same helper would let new code drift back. The SMS service and support ticket screen already show the intended pattern of encode on the nested map and then encode on the outer map. I'll follow that pattern so the wire format matches theirs. The one point I want to check is that encode on the outer map gives what buildRequestData used to give. If the two differed, the history request would reach the portal in a different form even though it compiles.

Nothing else in the flow should move. The null check on the domain and the example fallback stay. The page still goes under ApiKeys.paramKeys[3], the connectivity check and logging stay, and the empty-response handling stays. Other screens still importing the plural packages need a sweep too. A test should pin down the built URL both with and without a stored domain. It should also check that the sent payload carries the action, the token and the encoded page for a given page number, and that a non-empty response from send clears the error flag as before.